The crop controller panel still applies its navigation-bar padding through the in-house InsetsHelper and WindowInsetTypes utilities. That code uses opaque numeric arguments and differs from the insets handling being adopted in the other editor panels. The panel should take the same Insetter-based path as those panels and still keep its content clear of the navigation bar.

CropControllerView builds an InsetsHelper.InsetsBuilder in its constructor. It gets types from WindowInsetTypes.typesOf(true, false, 253), adds them as padding with 15 and attaches the result to binding.root. The meaning of 253 and 15 is unclear from this code. Given the matching calls in the toolbar, where the second flag picks status bars, the first boolean probably selects navigation bars and 15 probably means all sides. BlendControllerView and ItemEditToolbarView are being moved to Insetter in the same way. I'll replace this block with Insetter.builder().padding(windowInsetTypesOf(navigationBars = true), Side.ALL).applyToView(binding.root) so the intent reads plainly. Keeping the old helper for one view would leave two insets systems side by side.

The imports change with it: Insetter, Side and windowInsetTypesOf come in, and InsetsHelper and WindowInsetTypes go out. The tab-order comment and the rest of the constructor stay as they are. A test, or at least a manual check, should confirm that binding.root gets padding equal to the navigation bar inset. I'm assuming "all sides" in the old code matches Side.ALL, and that still needs confirming.